Several test classes each define their own copies of the helpers that open an activity from an intent and fetch the last started intent. The copies drift apart in small ways. The test suite should have one shared set of these helpers, so screen tests behave the same way everywhere and carry less duplicated code.

BookListTest defines a static open(Class, Intent) that builds the activity with Robolectric and calls setup(). It also defines an instance next() that returns the next started activity from shadowOf(app). CampaignTest, LoginTest, AccountTest, GroupTest, MineTest and MarketTest hold near-identical copies. Some are static and some are instance methods. MarketTest's open also asserts the component class name. Every test already extends AppTestBase, so I move public static versions of next(), next(Activity, Class) and open(Class, Intent) there. next() reads the application through RuntimeEnvironment, because the base has no app field. The subclasses then drop their copies, and BookListTest no longer needs its Robolectric import.

MarketTest keeps its stricter open, made public so it still hides the base method correctly. Its callers keep the class-name assertion. In the other classes, code that called next() on an instance now resolves to the static base method, which behaves the same. The other touched files may still carry leftover Intent, Activity or Robolectric imports that are now unused, so those need a look. No new test is needed. The existing suite passing unchanged is the check that the shared helpers behave like the copies they replace.